The saved-drafts library has no automated coverage. Nothing checks the full flow a reporter depends on. Tapping a draft should open it in the viewer with the right title. Choosing submit from a draft's long-press menu should send it and take it off the local list. Ticking a draft and using the delete menu entry should remove it. A regression in any of these could lose or misfile stories, so the flow needs a test that runs against the real activities.

The test class already has helpers for rows, saved logins, lastDocument and waitFor, so I can build on those. I still need a way to seed drafts. The cleanest approach is to insert rows through the content resolver at TextProvider.CONTENT_URI with the TEXT_* columns. That avoids driving the editor UI, and it returns an id I can ignore for now. I seed two drafts and expect the list to show the newer one, "第二稿", first. The ordering is probably by insertion or date descending, and I should confirm that in DocListActivity. Clicking row 0 should start DocViewActivity, whose view_title must match. A long-press followed by context item 1 should submit. After that I expect rows(1) == 1, the posted sysTopic to be "第二稿", and the ListView to shrink to one child. For delete, I tick the checkbox in the first child of the remaining row and fire options item 0, then expect rows(0) == 0. The menu ids 1 and 0 are assumptions that I need to check against the activity's menu code.

The submit and the list refresh happen asynchronously, and they may post delayed work on the main looper. The shared waitFor currently calls idle(), which only runs tasks that are already due. Delayed callbacks would never fire, so the loop could spin until its 15000 ms limit. In AppTestBase I'll change it to idleFor 100 ms per iteration, so the scheduler clock moves forward and delayed posts run.